The login screen has three problems. On Android 13 and later, the notification permission prompt fires at startup alongside the location permission flow, so the two system dialogs collide and one of them can get lost. Tapping "show password" does not display the password as normal readable text. After the user leaves the screen and comes back, the activity is no longer connected to the location updates service and keeps a stale reference to it. The notification prompt should come only after the location prompt is answered, the password toggle should work, and the service should reconnect when the screen returns.

Right now the TIRAMISU branch calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with code 100 as soon as the permission is missing. It does this regardless of what the location code above it is doing. Android shows only one permission dialog at a time, so firing both back to back is unreliable. I want to hold the notification request until the location request (code 34) has produced a result. I'll add a flag, notificationPending, that is set when hasLocationPermission() and AppSession.isLocationEnabled(context) are both true. Otherwise I request immediately as today. At the top of the requestCode == 34 branch in onRequestPermissionsResult, I clear the flag and issue the code-100 request. I put it before the empty-grantResults check so that a dismissed location dialog still leads to the notification prompt. One edge case needs a look: the flag relies on a code-34 request actually being made under exactly that condition. If the earlier flow doesn't always reach it, the notification prompt would never appear. I'll also fix the comment so it no longer says the code-100 request comes from onCreate.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid text input type, so the field doesn't behave as a visible text field. I'll OR in TYPE_CLASS_TEXT. The existing setTypeface(null, Typeface.BOLD) call right after it stays as it is. The hide branch probably deserves the same check for a missing class.

For the service, onStop unbinds and clears serviceBound but leaves locationService pointing at the old instance. Nothing binds again when the activity comes back. The initial bind probably happens once during creation, which I should confirm. I'll null locationService in onStop and rebind in onRestart. I use onRestart rather than onStart so the first start isn't bound twice, since onRestart only runs after a stop.

Tests should cover three things. First, a fresh install on API 33+ shows the location prompt first and the notification prompt after it, including when the location dialog is dismissed. Second, toggling visibility shows readable text and keeps the bold typeface. Third, after backgrounding and returning, serviceBound ends up true again through the connection callback.